Scoring and spawning have several faults. When two shots hit the same enemy in one tick, it counts twice, giving double points and power. Touching the last enemy on screen can leave the screen empty. The boss never appears at 50 points. A bomb that lands on a multiple of 50 must not create a second boss while one is alive. Each kill should count once, the screen should never run dry, and the boss should appear exactly once.

In the collision pass, hit enemies and bosses go into plain ArrayLists. An enemy struck by two shots in the same cycle is added twice, so it scores twice. I'll switch these to LinkedHashSet so each enemy is counted once while iteration order stays the same. The boss block is dead code: it sets ativarChefao to false and then tests if (ativarChefao), so no boss is ever created. Guarding with if (!ativarChefao) fixes that. It also keeps a bomb that pushes the score to 100 from adding a second boss while the first one is alive.

After a removal, the free-slot count goes into r.nextInt(totalInimigos + 1), which can return 0. With no enemies left, that empties the screen. When the list is empty I'll use nextInt(totalInimigos) + 1 so at least one enemy spawns. The other cases keep their current behaviour.

During the bomb, the speed and shot-cap step for multiples of 6 probably fires twice, because criarInimigos applies it again at the end. I'll skip the step for the last enemy in the list and leave it to criarInimigos. I should confirm criarInimigos really does this.

The tests should pin down several things. Two shots on one enemy must give one point and 5 power. Touching "0" with an empty list must, over many tries, always leave enemies on screen. Reaching 50 by contact must spawn the boss. A bomb reaching 100 must leave exactly one boss, still drawn at its position.